The screen walkthrough driven by the steps file cannot reach parts of the app it needs. "open" only takes activities, so a panel that lives as a fragment, such as the tickets panel, cannot be shown. When the app starts another screen, the one beneath is never paused or resumed, and a result it asked for never comes back, so screens that refresh on return go stale. "tap" can hit a view on an off-screen pager page, misses list choices scrolled out of view, and ignores empty fields known only by their hint. "type" only finds EditText fields. The walkthrough should behave the way a user on a device would.

Today `open` resolves the class name, casts it straight to an Activity class and pushes a Robolectric controller set up with the intent. `turn` looks at `nextStartedActivity` on the top activity and opens whatever it names, and when the top is finishing it pops and tears it down. Nothing pauses the activity underneath when one opens over it, nothing resumes it when the top closes, and the finished activity's result is dropped. A screen that reloads its lists in onResume, like the tickets panel after Manage Tickets, therefore never refreshes in the walkthrough, and a screen waiting in onActivityResult never hears back.

For fragments I check whether the class is a Fragment and, if so, add a fresh instance to `android.R.id.content` of the top activity, which has to be a FragmentActivity, then settle. That is the same hosting the ticket test uses, and it saves me from reaching into the app's main panel layout. The fragment sits over the activity's existing content, so the step text should say so. A fragment step pushes nothing onto the stack, so back and finishing still work on activities only.

For the activity lifecycle I pause the current top before building the new one. In `turn` I switch to `nextStartedActivityForResult`, which carries the request code, and treat a code of zero or above as a result request; a plain startActivity probably reports a negative code there. I keep the starting intent for each activity opened for a result in a map keyed by the activity. When one finishes, I pause it, hand its result code and intent to the one beneath with `receiveResult` if it was opened for a result, resume the one beneath, and only then stop and destroy the finished one. That order roughly follows what Android does. The `intent!!` is only reached with an intent coming from `turn`, so steps that open a class by name never hit it.

Matching gets stricter and broader at the same time. `viewShowing` now requires `getGlobalVisibleRect` to be true, so a page of a pager lying beside the visible one cannot claim a tap meant for the screen in view. It also matches an empty TextView whose hint is the text, because a blank field often carries nothing else. When nothing visible matches, I look for an AdapterView holding an item whose string is the text, call `setSelection` on it, settle, and search again. That is the finger scrolling a dialog's choices, and the row then goes through `tapView` as before. Only if that also fails does the Compose `tap` run. `typeIn` takes any TextView that `onCheckIsTextEditor`, not only EditText, so editable text views the app builds some other way can be filled in too.

The imports follow: Rect, Fragment and FragmentActivity come in, and EditText goes. The header comment for the steps needs the new meaning of `open`. The matching by hint in `viewShowing` could now pick an empty field that a later "tap" meant as a label. That fits, since tapping a field is what the user would do.

To pin this down, the ticket test hosts the tickets panel in a bare FragmentActivity, opens Manage Tickets from its buy button, and pauses and resumes the host. It then expects the active ticket to be listed with "1 rider". A steps file can probably walk the same path using a fragment `open`, a tap, and `back`.